The onboarding screen's code carries inline comments that narrate what individual statements do. The same kind of narration appears in the related tutorial fragments and helpers. We want these comments gone so the code reads plainly, with no change to how onboarding behaves.

In OnboardingActivity, three comments explain mechanics instead of intent. One says the try around lifecycleScope.launch only catches failures while starting the coroutine, not those inside restorePurchases. One says the when on currentPresentationSubject.value depends on changePresentation updating the value synchronously. One says disposable.clear() empties a container this class never adds to. They describe behavior that may deserve its own look, but as prose they only restate the statements beside them and will go stale if that code changes. I'm removing them instead of rewording them. Any real concern, such as the try not catching errors from inside restorePurchases, belongs in a separate fix.

The statements themselves stay as they are: the Log.v call, the launch, the when branches and onDestroy. The same cleanup applies to the other onboarding and tutorial files, including AnimationWelcome, TutorialAiGeek, TutorialMainMenu and DelayOnLifecycle, and to comments in the Hilt module and factory classes. Since nothing executable changes, the build compiling is enough to check it. No new test is needed.